The switch component does not build against the libraries it uses. It calls unclear single-letter methods on the API factory and the response stream, and overrides listener methods that `SlideSwitch` probably no longer declares. Toggling a switch should again submit its state and trigger a refresh.

Right now `submitState` gets the service with `callback.a(Api.class)`, then chains `.a(LogoUploader.scheduledResult())` and `.b(new ResultSubscriber() ...)`. These names do not say what they do. The chain reads as a Retrofit service lookup, a reusable transformer, then a subscription, so the clear calls are `create`, `compose` and `subscribe`. The anonymous `SlideSwitch.SlideListener` overrides `onSwitchOn` and `onSwitchOff`. The listener interface probably declares `open` and `close`, so the overrides need those names or the class will not compile.

I am only renaming calls and keeping the behaviour. On is still true, off is still false, the request body still holds "content", and `_onNext` still posts a `RefreshEvent`. The same chain of single-letter calls appears in the checkbox, radio, text-button and comment components, the ticket fragments, the history screen, the first-launch login and the push-registration service. All of those need the same renames, or the build still fails. A test should check that toggling on and off submits content true and false, and that each response posts a `RefreshEvent`.